When the edit-dishes screen is left in the background before order data has finished loading, for example while the sign-in screen covers it, and then comes back to the front, it ends up with more than one listener for the order-sync broadcast. After the user saves, a leftover listener can still be registered and may save the order again when a later sync finishes. This gives duplicate or unexpected saves. The screen should keep exactly one such listener while it waits for the sync, and once the save completes, none should remain.

In EditDishesActivity.onStart, the code checks Application.isDataLoaded(). If the data is not loaded yet, it creates a new SyncStatusReceiver, builds an IntentFilter for "download_orders_succeed" and registers it. It never checks whether a receiver already exists. onStart runs on every return to the foreground, so covering the screen with sign-in and coming back creates a second receiver and overwrites the syncReceiver field. The first receiver is then orphaned. Whatever later unregisters syncReceiver only removes the newest one, so the old receiver stays and can save the order again on the next sync.

The smallest fix is to register only when syncReceiver is null, which adds a guard to the existing condition. Moving the registration into onCreate is another option. Pairing an unregister in onStop is a third. But the screen is supposed to keep listening while it is covered, since the sync can finish in the background. Unregistering on stop would drop that notification, so I keep the registration lifetime as it is and stop the duplication. Something probably clears syncReceiver or unregisters it once the save finishes or on destroy. I need to check that path so the null guard doesn't block a legitimate re-registration after a reset.

For the test, I extend the existing EditDishesActivityTest flow. I keep the ActivityController instead of calling get() straight away. Before tapping save, I drive the screen through pause, stop, restart, start and resume to mimic the sign-in screen covering it. Then I run the started OrderSyncService and wait for the "已成功保存到个人中心" label. The key assertion is that the application shadow no longer has any receiver for "download_orders_succeed". With the old code the orphaned receiver would still match, so this pins down the leak directly rather than waiting for a second save to happen.